OptimizelyDecision's hashCode and toString depend on unclear helper calls, l_2.b from androidx.fragment.app and a_2.a from android.support.v4.media, that have nothing to do with decisions. Both methods should compute their results directly and readably, so the class no longer relies on those unrelated helpers.

hashCode currently folds flagKey in through android.support.v4.media.a_2.a, passing it (hashCode + i) * 31, 31 and flagKey. toString ends by handing "'}", reasons and the builder to l_2.b. The names say nothing about what they do, and they tie a plain value class to fragment and media packages. I read a_2.a as adding flagKey.hashCode() to the first argument and multiplying by the second, so I write ((hashCode + i) * 31 + flagKey.hashCode()) * 31 directly and keep the outer arithmetic with userContext and reasons unchanged. flagKey is probably non-null here, since there is no null guard for it as there is for ruleKey. I read l_2.b as appending reasons and then "'}" and returning the string, and I write that chain out in the same order. The same clean-up is happening elsewhere, with preference writes and baseUrl calls being spelled out.

I can drop the l_2 import once nothing uses it. I also need to confirm that the helpers behave as I read them. A test should pin down the exact toString text, including the duplicated enabled field, and should check that equal decisions give equal hash codes. Ideally it also checks the hash against a value worked out by hand for known fields.